The scorecard data model uses names borrowed from a squad or team-sheet screen that have nothing to do with what they hold. The batting team sits in a field called squadId, the score summary in seriesName, extras in toss, batsmen in squads, bowlers in players, fall of wickets in captains and powerplays in coaches. Reading or changing the scorecard adapter means translating every name in your head, and that makes mistakes easy. The data model and the scorecard adapter should use names that say what each value is. What the scorecard screen displays should stay exactly the same.

The adapter's renderParent writes parent.squadId into tvInningsTeam. renderChild puts matches.get(position).seriesName into tvTotal and builds the extras line from toss.total, byes, legByes, wides, noBalls and penalties. It then fills four tables from SquadDetails. Batsmen come from squads, bowlers from players, fall of wickets from captains, and powerplays from coaches, which is the only list checked for null and emptiness. The collapse branch builds a Section whose parent is a fresh SquadInfoData that carries only squadId, and whose children come from teams.

Nothing here is broken at runtime. The fragment's parser already puts the right values into these fields. It stores battingteam in squadId, battingteamid in venue, the "runs-wickets (overs)" string in seriesName and the extras object in toss. The problem is the names. Every field name describes something else, so a reader has to keep a mapping table in their head. One example: the comment over the fall-of-wickets loop says rows "come from captains". That sentence is literally true and gives the reader nothing useful.

I'll rename the fields in SquadInfoData and SquadDetails to match what they hold. The outer fields become battingTeam, battingTeamId, score, extras, details and detailsList. The inner fields become batsman/batsmen, bowler/bowlers, fallOfWicket/fallOfWickets and powerPlay/powerPlays. The setters and create methods get renamed along with them. I considered two alternatives. One is to leave the fields alone and only add comments, but the comments would keep fighting the names. The other is to introduce new model classes per table. That would also mean reshaping ExtendedSquadMember, SquadMember, PlayerInfo, Manager and TossResult, which is a far bigger change than the problem needs. So those element types keep their current names, and only the fields that hold them change. A plain rename keeps the behaviour identical and easy to review.

In this adapter every reference changes, and the comments that mention the old names change with them. The local variable squadId in the collapse branch can stay as a local, since it now just carries battingTeam into parent.battingTeam. Renaming fields breaks the build anywhere the old names are used, so the compiler will catch misses. That includes the fragment's parsing code, which must switch to setBattingTeam, setBattingTeamId, setScore, setExtras, createDetails, details.createBatsman and the rest. Any other screens that use SquadInfoData still need a look. The class name suggests a squad screen may use it too, and if that screen reads squadId or teams it would be affected by a shared rename.

The edge cases stay exactly as they are today, because only the names change. Integer.parseInt on the player ids still throws NumberFormatException for a non-numeric id. The batsmen, bowlers and fallOfWickets loops still assume their lists are non-null, while powerPlays keeps its null-and-empty guard. The removeAllViews calls that stop rows from stacking on re-render are not touched. The comment trimming and the span of 6 on the comment row stay too. I'm not fixing any of these in this change, so a reviewer can treat it as purely mechanical.

A test should check that the parser fills the renamed fields from a sample innings JSON. battingTeam should match battingteam, battingTeamId should match battingteamid, and score should be built as runs-wickets (overs), for example "145-3 (20)". The extras values should land in extras. The batsmen, bowlers, fallOfWickets and powerPlays lists should have the expected sizes and ids. An adapter-level check should render one child and confirm that tvTotal, the extras text and the row counts in each table match what they were before the rename.